The widget font-size screen for names still looks up its seek bar and value label through the project's separate resource-id holder, `ViewIds`. It should use the generated Android resource ids directly, like the other fragments being moved off that indirection, so view lookups have one source of truth.

Right now `FontSizeName.onCreate` finds `defineFontSizeName` and `defineFontSizeNameValue` through `ViewIds` from `com.britevex.resources.ResourceIds`. That is an extra layer that has to mirror the real layout ids. Sibling components such as `FontSizeSubtitle`, `ShowDate`, `TimingEnableFragment`, `ContactHeading` and `MinimumYears` are moving to `R.id` and `R.string`. This class should follow suit so the `ViewIds` indirection can eventually go away. The simplest consistent fix is to import `com.britevex.R`, reference `R.id.defineFontSizeName` and `R.id.defineFontSizeNameValue`, and drop the `ViewIds` import. Nothing else in `onCreate` changes.

The one thing to confirm is that the generated ids under `R.id` carry exactly these names in the layout. If they do, the build resolves the same views. A build plus a quick check that the seek bar and value label still bind is probably enough, since behaviour should not change.